When moving a yard's pickup bookings to another time slot, the app accepts a task ID but does not send it to the server. The request carries only the member, the yard and the new times, so the server cannot tell which booking task to reschedule. The request should include the task ID.

The method behind changeYardPrepick builds a PMap with apiVersion "1.16", mbrId, yardSeq, appointTime and appointEndTime. Before building it, the method strips ":000" from both times. It receives taskId as a parameter, and a comment even says that taskId is accepted but left out of the map. So the prepick-change request has no task reference, and the backend probably cannot tie the move to the booking the user chose. The fix is to put taskId into the map next to the other fields and to delete the comment, since it would no longer be true. The call still goes through RetrofitUtil and IYardService, and the response is still handled with TransformerHelper.req2main and BaseBean.

Callers already pass taskId, so nothing upstream should need to change. I still need to check what a null taskId does in PMap: it may be sent as an empty value or left out, and that differs from what happens today. A yard-appointment test should move a booking and then assert that the captured request map holds the expected taskId along with mbrId, yardSeq and the two times without ":000".